In the city selector screen, the sorting and filtering helpers use local variable names that don't match what they hold. Each loop item is called `sortModel` though it is just a city entry. The filtered result is called `filterDateList`, which looks like a typo and says nothing about cities. Anyone reading or changing the filtering has to stop and work out what these names mean. Rename them so the code reads plainly. Sorting, filtering and what the adapter receives must not change.

`sortCities` walks the source list, converts each entry's city name to pinyin with `characterParser`, and sets the sort letter. That letter is the uppercased first character when it matches A–Z, and "#" otherwise. `filterCities` builds a list. It reuses `cities` directly when the filter text is empty. Otherwise it collects the entries whose name contains the text or whose pinyin starts with it. It then sorts that list with `pinyinComparator` and hands it to `adapter.setCities`. The logic works. The trouble is only the names: `sortModel` reads like a generic placeholder for a sort model, and `filterDateList` mentions dates, which have nothing to do with this code.

I'm renaming the loop variable to `city` in both methods and the result list to `filteredCities`. These are locals, so nothing outside these methods refers to them and no other file needs to change. I'm leaving every statement's behavior alone on purpose. That includes the redundant `clear()` on a freshly made list, the `filterStr.toString()` calls, and the second `toUpperCase()`. Touching those would turn a pure rename into a behavior review.

One quirk stays as it is. When the filter is empty, `filteredCities` points to `cities` itself, so `Collections.sort` reorders the backing list in place. That was already the case and is unaffected by the renaming. A quick test should confirm three things: an empty filter still shows every city, a Chinese substring or a pinyin prefix still narrows the list, and the letter ordering is unchanged.